In the store list, a recycled row whose item has an empty title or description can still show the previous item's text. An empty title or description should show as blank, so each row shows only its own item's data while scrolling.

Right now onBindViewHolder in StoreItemAdapter only calls setText on titleTV and descriptionTV when storeItem.title or storeItem.description is non-empty. The existing comment even says the empty case leaves the text view alone. RecyclerView reuses MyViewHolder instances, so a holder that last showed an item with text keeps that text when it is rebound to an item with an empty field. The result is stale titles or descriptions on the wrong rows.

The fix is to add an else branch that sets the view to an empty string. I am keeping the isEmpty checks rather than always calling setText with the raw value, because it keeps the intent explicit, and I will update the comment to match. The image loading below is a separate concern, and I am leaving it alone here. A test should bind a holder to an item with text and then rebind it to an item with an empty title and description. It should assert that both text views end up empty.